The API success code "10000" is written out as a literal in many response callbacks across the app: verification, registration, card binding, credit history, invitations and more. If the backend changes it, every copy has to be found and edited. I want the success code defined in a single place and used everywhere.

In VerifyFinishActivity, the user-status callback compares model.code against the literal "10000". If the response is not successful, the model is null, or the code differs, it returns silently and no hook is called. DeferredCallback, RegisterActivity, BindCard2Activity, CreditActivity and several other activities carry the same literal. The fix is to add a shared constant in the Config class and reference it from every check. Config is a more obvious home than a single callback class, since both activities and http helpers read it.

I keep each call site's comparison form and only swap the literal. Where the code already writes the constant first and calls equals on it, a null code simply fails the check. Sites that call equals on model.code, such as RouteDetailActivity and CreditActivity, keep their existing null behaviour. Changing that is out of scope here. Each file needs the Config import. CreditActivity probably needs it too, so that still needs a check. I should also grep for any remaining "10000" strings. A test should pin down that the constant equals "10000" and that a response with that code still reaches the success branch.